RoundButton's state colors don't behave correctly. A button with a disabled color, a pressed color and a normal color ends up with every state looking the same, because whichever color is set last wins. The disabled fill color is also only applied when a disabled stroke color is configured. Each state should show its own configured fill and stroke, independent of the others.

Right now every state drawable comes from mDrawable.mutate(). On a GradientDrawable, mutate() returns the same instance, just with its constant state detached. So disableDrawable, pressDrawable and normalDrawable are all one object. When normalDrawable.setColor(normalColor) runs last, it overwrites the disabled and pressed colors, and every entry in the StateListDrawable shows the same shape. On top of that, DISABLED_STATE is registered with mDrawable instead of disableDrawable. Separately, the fill color is guarded by checking disableStrokeColor rather than disableColor. That is a copy-paste slip: the fill is skipped when only disableColor is set, and setColor(-1) is called when only a stroke color is set.

The fix is to give each state its own instance by calling buildShape() again for the disabled and pressed drawables, and to keep mDrawable itself as the normal one. Cloning through getConstantState().newDrawable() would still share state until mutated, so building fresh shapes is the cleaner choice. I'll correct the guard to test disableColor and register disableDrawable. The disabled stroke branch should probably be checked as well. A test should verify that the drawables for the disabled, pressed and default states are distinct and carry their own colors.